The "delete history" control on the search screen is built as an icon button, but it shows a text label. The retry, close and language controls elsewhere are moving to text buttons. This one should match, so the label has proper text-button room and styling.

Right now the search screen builds the global history delete control with IconButtonKt.IconButton. It passes onHistoryDelete, a modifier with a minimum height and the test tag "global-history-delete", and canDelete as the enabled flag. canDelete is true only when profile.enabled holds and the history entries list is non-empty. The content is PlayerIcons.deleteHistoryLabel, cast to Function2. An icon button is sized and shaped for a single glyph, so a text label probably sits cramped in it. I want ButtonKt.TextButton, the same swap being made for the other text-labelled controls.

TextButton takes more optional parameters: shape, colors, elevation, border, content padding and interaction source. They come before the content, so I pass nulls for them. I keep the default mask at 504, which marks those six slots as defaulted while onClick, modifier and enabled stay explicit. The content becomes a RowScope lambda and is cast to Function3. That means deleteHistoryLabel must actually accept three arguments, and that still needs a look. I add the ButtonKt import. A test should check that the tagged control still renders its label, is disabled when the profile is disabled or history is empty, and calls onHistoryDelete when clicked.